Two problems in the web view's camera and file chooser flow. Saving a camera photo on Android 7.0 (API 24) and newer shouldn't try to refresh the gallery the old way. Cancelling the chooser must not crash when neither legacy nor modern upload callback is pending.

Right now saveCameraPhoto always calls addImageToGallery(photoFile). On API 24 and above that gallery refresh probably runs into the stricter file-URI rules and can fail or throw. The photo on newer devices is likely handled through a content URI anyway. So I'll gate the call on Build.VERSION.SDK_INT < 24 and leave addImageToGallery unchanged. Whether newer devices still need some other way to get the photo into the gallery needs a look, but that is outside this fix.

In the cancel path, the code clears getUploadMessageAboveL when it is set. Otherwise it goes straight to getUploadMessage().onReceiveValue(null). If neither callback is pending, for example on a second cancel or when the chooser wasn't opened through either path, that dereferences null. Guarding the else branch with a null check is the smallest fix and keeps the precedence order.

Tests should check two things. First, cancelling with both callbacks null does nothing. Second, gallery insertion only happens below API 24.